The dialog binders in DialogUtils, ListDialogBinder among them, name their captured fields with an unclear "val$" prefix: val$context, val$list, val$title, val$lastId. The class comments repeat these names too. That makes the binders hard to read and search, and it is inconsistent with fields like listenter that already have plain names. I want every binder's fields, and the comments that mention them, to use plain descriptive names such as context, list, title and lastId. Dialog behaviour must stay exactly as it is today: the title text, the preselected row, the selection handling and the button wiring.

ListDialogBinder takes a title, a list, a last-selected id, a context and a single-choice listener. It stores four of them in fields carrying the val$ prefix, while listenter already has a plain name. bindData sets tv_title from the title through CommonUtils.setEmptyStr. It builds a CommonTxtSelectAdapter from the list and lastId so that the matching row starts out selected, and attaches the adapter to the rv RecyclerView. A child click on the root view casts the item at that position to ScreenEntity, copies its id and name into the static DialogUtils.mCurrentId and mCurrentName fields, and tells the adapter about the new selection. None of this needs to change. The problem is only that the val$ names are noisy and do not match the rest of the class.

I will rename the fields in place and keep the constructor's parameter order and types. Callers construct the binder positionally, so they should not be affected. I considered moving the binders to lambdas or one shared base class, but that would change structure and risk behaviour for what is meant to be a readability fix. A plain rename is the smallest change that gives clean names. The class comment and the comment in bindData get the same renames so they keep matching the code.

With plain names there is more risk of shadowing. Inside the anonymous OnItemChildClickListener, list must still resolve to the binder's field. I need to check that none of the callback's parameters is named list. In the constructor, list and context are also parameter names, so the explicit this. assignments must stay. Other binders in the same family, such as DialogUtils$42, $46, $52 and $21, get the same renaming. Their helper classes, like DialogUtils$46$1 and DialogUtils$52$1, probably read the outer fields by their old names and still need a look so they compile against the new ones.

Since behaviour should not change, a test should pin down that the title appears as given, that the row matching lastId is preselected, and that clicking a row sets DialogUtils.mCurrentId and mCurrentName from that ScreenEntity and moves the adapter's selection to it. A full build across all the binder classes is the main guard against a missed reference.